The streak-recovery payment screen's amount validation no longer fits the APIs it uses. It calls the amount-validation use case, the wallet balance states and the detail-sheet visibility type by names that the rest of the project no longer uses that way, so the payment-streak module probably does not build. I want the nominal validation to work again against the current APIs, with the same behaviour. The wallet label and total-versus-balance button check should apply only when the balance has loaded, and the detail sheet should be enabled for valid or insufficient amounts.

The nominal validation is an extension function on TorteVexPaymentMainViewModel. It builds a ValidateOnAmountChanged.Param from the balance state, the current nominal and the minimum donation, then calls validateDonationNominal on the use case. It then uses setState to refresh the wallet display, set whether the detail sheet is visible, and set the button state. The problem is drift. The use case is probably now invoked through execute. The loaded balance case of BalanceState appears to be Success, not Available. The detail-sheet flag uses a generic Visibility enum, and the view model is meant to hold a dedicated ENABLE/DISABLE type for the donation-detail sheet. I am renaming these references and leaving the logic as it is.

The behaviour must stay the same. Only a loaded balance replaces the wallet display: the total is originalTotalRecovery times currentNominal, and it is checked against the balance. Every other balance state keeps the existing display, including any earlier error label. The detail sheet is enabled for InsufficientBalance and Valid and disabled for Empty and Invalid. For a Valid amount, the button is disabled only when the balance has loaded and the total exceeds it; any other balance state leaves the button enabled. The comments still say "Available balance", and I may reword them.

This function lives outside the class, so the view model has to expose its collaborators as internal instead of private. It also needs a setState that delegates to updateState, and the MviViewModel signature is changing as well. A test should cover four cases: a loaded balance below the total disables the button and sets the error label; an unloaded balance leaves the button enabled; Empty or Invalid amounts give DISABLE for the sheet; InsufficientBalance gives ENABLE.